The recomposition lambdas in the fee screens, and in similar classes elsewhere in the app, still cast to a project-local Composer2 type and derive their flags through a local ComposeUtils helper. They should use the standard Compose runtime Composer and its own changed-flag update instead. That keeps them consistent with the composables they call and removes a dependency on a wrapper we no longer want.

Right now DoubleRangeAction's invoke casts its first argument to app.compose.screens.Composer2 and unboxes the Integer without using it. It then calls FeesKt.feeRangeRow when kind is 0 and feeRangeCard for any other kind. Both calls pass start, end, block and flags from ComposeUtils.updateFlags(1). The problem is that everything here goes through these local wrappers rather than androidx.compose.runtime. The composables on the other side probably expect the real Composer, so the cast and the flag computation should match what the runtime itself does.

The change is mechanical. I swap the cast to androidx.compose.runtime.Composer and replace updateFlags with RecomposeScopeImplKt.updateChangedFlags, keeping the argument at 1. The branching and the null-passing of the boxed Doubles stay as they are. The same swap is needed in DoubleAction, IntDoubleAction (there the argument stays value | 1), ComposableContentLambda, WorkshopSlotAction, BooleanPairAction, DayOfWeekAction and probably more, so I'll grep for remaining ComposeUtils and Composer2 imports. A test should check that each kind still routes to the same composable, and that a non-Integer or null second argument still throws.